When a viper module is shown as a dialog, a loading indicator queued while the module starts can stay pending, or appear, after the module's first model has arrived. A module sheet already clears it at that point. Dialogs should behave the same, so users do not see a stale spinner over a dialog that is ready.

ViperModuleDialog is an alert dialog whose content is driven by a model flow. Subclasses implement createModelFlow and updateView(model), but the base class does nothing when a model arrives. A module sheet, per the new doc comment, clears the pending loading indicator at that moment. So a loading dialog scheduled during module start is never cleared for dialogs. I add a small public hook, onModelReceived, that calls LoadingDialogHelper.instance.flush(). I keep it a separate hook and do not change the abstract updateView contract, so subclasses keep their signatures.

The other part is wiring. Each subclass's createModelFlow collector, or whatever base code routes models to updateView, probably has to call onModelReceived before updateView. Those call sites still need a check, and so does whether flush is safe to call repeatedly as later models arrive. A test should show that the first emitted model clears a pending loading indicator for a dialog module, the same way it does for a sheet.